In the meeting setup tests, three tests each carry the same three-line block that waits for the video call screen to open. It polls the started activities until one targets AgoraVChatActivity, holding the result in a one-element array. The copies make the tests harder to read. A fix to how the call screen is detected would have to be made in three places. One test also reads an extra from the captured intent through that array. The tests should state "wait for the call screen" once and plainly, and give back the intent when a test needs it.

Right now three tests in MeetingSetupTest end the same way after the start button is clicked. Each declares a one-element Intent array and calls TestBackend.waitFor with a lambda. The lambda stores the application's next started activity in the array, then checks that it is non-null and that its component class name is AgoraVChatActivity. The array is there only because the lambda can't assign a local variable. Two of the tests never use the captured intent afterwards. The third reads the "ecHANEL" string extra from call[0] and asserts it is non-null.

I want to move this into one private static helper on the test class that runs the same waitFor loop and returns the captured intent. A static method fits because the block uses only statics: shadowOf, RuntimeEnvironment.getApplication() and TestBackend.waitFor. It touches no instance fields. The two tests that don't need the intent can call the helper and ignore the return value. The test that reads the extra can hold a plain Intent local and call getStringExtra on it directly, so the array disappears from the test bodies.

I'm keeping the polling condition exactly as it is. getNextStartedActivity consumes entries, so a started activity that isn't the call screen is skipped and polling goes on. The tests rely on that, and the helper keeps it. The one test that calls goOnMobile() between the click and the wait keeps that order. I'll leave alone the other waitFor block near the end of the class that captures a screen intent into its own array. It checks a different target and then reads "groupId" from it, so folding it in isn't part of this. I also won't change what each test asserts about the group in the store.

No assertions change, so the proof is that the three tests still pass with the same outcomes. One thing to check: if the call screen never opens, the helper has to fail the way the inline block did, through TestBackend.waitFor. It should not return null and cause a confusing NullPointerException later. Because the helper calls waitFor itself, that behaviour comes from waitFor and should stay as it was.